The singleton component no longer compiles: the private lazily created subscription repository and the getSubscriptionRepository() override clash on the JVM. It should build again and still give the whole app one shared SubscriptionRepository, which callers fetch through getSubscriptionRepository().

The component keeps a private property named subscriptionRepository, delegated with by lazy, and also overrides getSubscriptionRepository() to return it. Because the property is delegated, Kotlin probably emits a getter for it, and that getter's JVM name is getSubscriptionRepository with the same signature as the override. The compiler then reports a platform declaration clash. The function name is fixed by the interface the component implements, so the override has to keep it. I could put a @JvmName on the property's getter instead, but giving the backing property a distinct name is simpler and clearer.

Only the property and the one expression that reads it need to change. The lazy initializer stays as it is and still builds the repository from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). Any other code that reads the private property by its old name still needs a look. A test should pin down two things: the component compiles, and repeated calls to getSubscriptionRepository() return the same instance.